Picking a text texture fill while offline shows the no-internet dialog, and pressing its OK button closes the whole logo editor, so the user loses the unsaved design. The dialog should only tell the user there is no connection and then close itself. The editor, its stickers and the text's current fill should stay as they were.

In LogoDesignActivity, both finishOnDismiss and finishAfterNoInternet dismiss the dialog and then call finish(). The doc comment says outright that both no-internet dialogs close the editor on OK. updateTextBackgroundTexture, when there is no file at background.path, no cached download and no network, shows one of these dialogs. So a single offline tap on a texture throws away the user's work. The simplest fix is to drop the finish() calls and leave just dialog.dismiss(). Any other path that uses these handlers probably gets the same behaviour, which seems right for a transient network condition, but I still need to check those callers. I'll update both doc comments so they describe what the dialogs now do.

The new test opens the editor and adds a text "Acme". It opens the texture tab and waits for its five items. Then it records the text's fill via Z0(), clears the active network, and clicks texture 1. It should pin down that the dialog shows R.string.no_internet_access. After OK, it should check that the activity is not finishing, that the canvas still holds only that text, and that the fill is unchanged.